When someone signs in to the home shell without the "draw over other apps" permission, chat messages that arrive while they are elsewhere never pop up, and nothing tells them why. The app should ask for that permission on the home tab with a clear prompt mentioning 悬浮框权限, with the choices 禁止 and 允许. Choosing 允许 should take the user to the system overlay-permission screen for this app. The user should be asked only once, even after switching to the technician shell. The technician shell should not prompt when the permission is already granted. Without this, users simply miss messages.

Today the home shell, MainAct, honours the overlay permission but never asks for it. The existing test, aChatMessagePopsUpOnlyWithTheOverlayPermission, only confirms the quiet behaviour. With ShadowSettings.setCanDrawOverlays(false), a message reaches u1001 and no pop-up service is started for that code. Once the permission flips to true, the next message does pop up. A user who has not granted it has no way to learn that they should.

I want the home tab to show a prompt as soon as MainAct opens. It should say 悬浮框权限 and offer 禁止 on tv_cancel and 允许 on tv_sure. Tapping 允许 starts an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and data "package:" plus the package name. A toast or a prompt on every incoming message is possible, but it would nag at the worst moment. Asking once on entry, through the dialog layout the other confirm dialogs probably already use, fits better.

The awkward case is "once". In the test the permission is still false after tapping 允许, because nothing has really been granted yet. If the check only asked whether the permission is granted, opening MainScientistAct afterwards would ask again. So whether the user has been asked must be remembered across shells. Where that lives needs a look: probably app-wide, not per activity. The technician shell must also stay quiet when the permission is already held. The prompt may appear after a short delay on entry, so the test should wait for it to open rather than read the latest popup straight away.

In the test, I capture the prompt while MainAct launches and check both button texts. I check that no pop-up service starts while the prompt is unanswered. Then I tap 允许 and assert the settings intent's action and data. After that I open MainScientistAct and assert that no popup containing 悬浮框权限 is showing. The rest of the scenario is unchanged: granting the permission makes the next message pop up. The technician-shell test also asserts that no such prompt appears when the permission is granted.